Our activities look up and add fragments through the opaque calls `f()` and `.a(...)`. Nobody can tell what they do without digging. I want these call sites to read as plain support-library fragment manager usage, so the code can be understood and maintained. Activity behaviour must stay exactly the same.

In MatchIntroductionActivity, onCreate calls `f().a(android.R.id.content)` to find any fragment already in the content container, and it adds a new MatchIntroductionFragment only when that lookup returns null. onGotoPlayerList hands `f()` to `FragmentTransactions.replaceFragment`. From the usage, `f()` is probably the support fragment manager and `a(int)` a find-by-id, but the names are unclear. I want to spell them out as `getSupportFragmentManager()` and `findFragmentById`. That way the null check that avoids stacking a second fragment on recreation is readable. The presenter re-wiring that follows stays as it is.

The same pattern appears across many activities: WebActivity, WithdrawActivity, ClubDetailActivity, HelpActivity, MoreActivity and others. I'm updating them together. Some still import a `FragmentUtils` helper, and those should move to `FragmentTransactions` so all of them use one helper. Whether `f()` can then be dropped from BaseActivity still needs a look. A test should pin down that after recreation the container holds exactly one fragment, and that onGotoPlayerList replaces it with a MatchMemberFragment.